The shared flag state is now reached through a different holder than FlagRegistry. PlaybackAudioManager still reads FlagRegistry.state.loaded while checking the monitor flags, both when it selects the noisy-audio registrar and in abandonAudioFocus. It needs to read the same loaded state as the other flag readers so it keeps building and behaving the same.

In PlaybackAudioManager, both the registrar-selection path and abandonAudioFocus take flagsProvider.monitor and compare its startOffset plus a constant (23 and 27) against zero. Each then reads FlagRegistry.state.loaded twice, once inside that branch and once after it, without using either value. After that they go on to the monitor snapshot. The same pattern appears in many other classes (FallbackConfigListener, AudioFocusRequestTask, PlayerContext, ContainerLoader and others), and all of them are moving their state reads to Flags.state. This class has to follow, or it keeps pointing at the old holder.

The fix is a plain rename of the holder at all four reads. The field stays loaded, and the startOffset checks and the snapshot logic are left as they are. Some other files also rename the offset field or the state type, but this file already uses startOffset and never names the state type, so neither change applies here. Any remaining FlagRegistry references elsewhere still need a look. A test should confirm that registrar selection and focus abandonment do the same thing as before, whether or not the snapshot is present.